The hotel booking flow needs its latest-arrival time to hold up from start to finish. On both the private and company write-order pages, the arrival row opens at 14:00. Opening the time picker and pressing 确定 without turning the wheel must leave 14:00 in place. The order that gets sent must carry the time the row shows, not a separate built-in default. The hotel order detail page also needs to show the hotel's address and phone, the rate description, the contact number and the booking date. Otherwise users cannot trust what they booked or find who to call.

Today the company flow's test notes that the arrival row was left as it opened, so the order asked for "the code's default arrival". That wording tells me the value in the request probably comes from a constant rather than from what the row shows. The two happen to agree at 14:00, but nothing ties them together. The private flow does not check `latest_arrival_time` at all. I want both flows to send exactly the text in `text_arrival_time`. Then the row and the request cannot drift apart once the picker is used.

The picker is the likely weak spot. Its selected value is probably recorded only when the wheel scrolls. If so, pressing 确定 on an untouched wheel could write an empty or stale value into the row. The fix I want is for 确定 to read the wheel's current item directly. Seeding a default on open would not do. That would keep a second source of truth beside the wheel, and that duplication is what the old comment describes. Whatever the wheel displays when 确定 is tapped becomes the row's text, and the order reads from the row.

One edge case sits in the company flow. The test already opens the arrival sheet (the `10c4` view) and dismisses it through `1379`, which is probably a cancel or close control; its exact role is unclear. Then it checks that the sheet is off screen. After that I reopen the sheet, wait until its translation is back to zero and it is visible, and press 确定 (`139f`) without touching the wheel. The row must still read 14:00. This covers a wheel that was shown, dismissed and shown again, where any state left over from the first opening could leak in. In the private flow the same open-and-confirm sequence runs right after the guest name is typed. The row is checked before and after.

The hotel detail page (`tvAddress`, `tvPhoneNum`, `tv_hotel_desc`, `tv_order_contact`, `tv_order_book_date`) needs to be filled from the order and hotel data. The address goes through the `address` string resource with 华山路370号. The phone shows as "电话: 021-62480088". The description ends with " | 含双早" for the breakfast part of the rate. The contact shows the booker's number, 13800000021. The booking date starts with the day formatted as yyyy年MM月dd日. The train order detail header gets a matching check alongside this, covering booker name, phone and booking date. I will keep the date format the same on both pages so the two screens read alike.

Other code probably has to change with this. The write-order activity's arrival-time handling needs reworking, and the private order request has to include `latest_arrival_time` built from the row. The detail binding needs the new fields filled, and the fake backend may need to return the hotel address, phone and rate text for the stay. I still need to check where the company pre-order builds its request, so the two flows share one source of truth.

The tests should pin down several things. The private row reads 14:00 both before and after an untouched 确定, and the company row reads 14:00 after it. The sent private order and the company pre-order both carry "14:00". The detail page shows the address, phone, rate suffix, contact and today's date. The date check compares only the leading day. A run that crosses midnight could still flake, which I accept for now.